BindPhoneActivity, the screen where a user who signed in through a third-party account binds a phone number, still relies on the general login presenter. Social-login handling is moving into its own presenter, so this screen should follow, keeping the bind-phone flow working and consistent with the social-login path.

Right now BindPhoneActivity lazily builds a LoginPresenter and uses it as its ActionView presenter, next to a SocialLoginHelper whose LogoutCallback the activity implements. The screen only exists as a step in social sign-in, yet it depends on the generic login presenter. With the social-login logic split into a dedicated SocialLoginPresenter, keeping the old one here would leave this screen tied to code that no longer owns the social flow. The fix is to swap the import, the field type and the lazy constructor to SocialLoginPresenter and leave the rest of the activity alone.

I could keep LoginPresenter and add the social-specific calls to it, but that undoes the split. What I still need to confirm is that SocialLoginPresenter offers every method this activity calls on presenter, with the same signatures, and attaches to the ActionView the same way. Any other screens that use LoginPresenter for social login probably need the same switch. A test should check that binding a phone still reaches the ActionView success and error callbacks and that the logout path through SocialLoginHelper is unchanged.